Refilling the compute selector in the main frame can fail when a background task drops the project's current simulation partway through. The project's target is checked and then read again, so it can vanish between the two reads. The refill should survive a target going away concurrently and not throw.

When the compute combo is refilled, the code keeps the project's own target if the project is non-null, its compute type matches, getCurrentSimulation() is non-null, and computeNames() contains that simulation's key. It calls getCurrentSimulation() up to three times. A task can clear the current simulation between the null check and the getKey() calls, and then getKey() runs on null. The fix is to read the simulation once into a local (hms.model.Simulation) and use that local for the check, the contains test and the assignment to previous. I prefer this to locking, because the same read-once change is being made in ComputeStateUpdater and in the forecast export enabler, so the frame's refresh code stays consistent.

The conditions themselves stay the same. The local just becomes null when there is no project. A stale reference is acceptable here because it only decides which name to preselect, and that name still has to be in computeNames(). The check against the project's compute type is still a separate call. A test should pin down that the refill keeps the project's target and does not throw when the simulation is cleared concurrently. That kind of race is probably hard to reproduce reliably.